On the post-ad contact method screen, the phone field acts up in two ways. When no phone is set, the soft keyboard that edit mode should open gets dismissed straight away, because the toggle runs after edit mode. When the user is not logged in and the ad's phone value is the literal text "null", that text is shown as if it were a real number. Both cases should behave like the normal case with a phone set.

In the branches that prefill a phone, the method calls onPhoneButtonToggle and then setPhoneEditMode(true). In the no-phone branches it does the reverse. The old comment says the toggle calls hideSoftKeyboard and edit mode calls showSoftKeyboard. So with the reversed order the keyboard is shown and then hidden right away, and the user lands in edit mode with no keyboard. I'll make every branch toggle first and then enter edit mode, so showSoftKeyboard always runs last. I'll also rewrite that comment so it no longer describes the old order. Moving the calls is simpler than removing the hide call from the toggle, which other callers may depend on.

The ad-phone branch checks for null, a length over 1 and DEFAULT_PHONE_NUMBER, but the literal "null" still gets through. Per the comment, the logged-in path filters it and this path does not. I'll add an equalsIgnoreCase("null") check so that such a value falls through to the final else branch. Tests should cover three things: a "null" or "NULL" ad phone leaves the field empty, a real ad phone still fills both views, and in every branch the keyboard ends up visible in edit mode.